The select-product screen has no way to get the product categories for its horizontal filter row. It should fetch the category list from the server when the screen opens and keep it in the app's shared static data. Only after that should the screen load its products. If the fetch fails, the user should see the error message, and the row should still show whatever categories were already kept.

SelectProductViewModel today only builds its paging and product/warehouse LiveData and loads products through buildFilter. Nothing in it asks for categories, so the filter row has nothing to show. ProductCategoryRepository.getProductCategoryList already returns the categories as a paged response, and StaticData keeps a category list that other screens can read. So I'll add loadInitialData, which returns an Observable of a list of GenericIdAndNameModel. It stores page.data through setProductCategory and then emits StaticData's list, not the raw page. That way the screen always reads the same source the rest of the app uses.

I'm returning an Observable rather than subscribing inside the view model, because the screen has to chain the product load after the categories arrive. On error I post the message to errorMessageEvent, using String.valueOf so a null message doesn't crash. Then onErrorReturn emits the previously kept list, so the stream completes normally and the product load still happens. A test should pin down three things: a success updates StaticData and emits the new list, a failure emits the old list, and the failure fires exactly one error event. Because setValue is used, the caller probably has to observe on the main thread; that still needs a look.